The playback code talks to the audio player library through types and methods with unclear names such as `a_2` and a callback called `a`. That makes the completion listeners hard to read and easy to get wrong. The player code should use the library's readable public interface names instead, with playback behaviour unchanged.

`NextSongCompletionListener` implements `a_2.OnCompletionListener` and overrides a method named `a(a_2)`. From the name alone, nobody can tell that it fires when a track finishes. Its body checks `isRepeatOne`, `isRepeatAll` and so on, and that body should stay exactly as it is. Only the type it implements and the callback signature move to the library's `IBasicMediaPlayer.OnCompletionListener` and `onCompletion`.

This cannot be done for one class alone. `PlayQueueManager` holds the player, and its factory, setup calls, data source, prepare and volume calls all have to move to the named API at the same time. So do the other completion and prepared listeners, or the override no longer matches what the player invokes. The `AppController` import stays.

A test should confirm that finishing a track still calls this listener. With repeat and shuffle off, the existing reset-then-check-`stopAfterTrack` behaviour should still hold.